The download episode list calls the old exposure helper through a static entry point when an item attaches to the screen. Exposure tracking is moving to the app's callback-based tracker, so this adapter should report item exposure through it the same way the rest of the app does.

Today, when a holder attaches, the adapter takes the RecyclerView's layout manager, casts it to LinearLayoutManager, and passes the adapter's own exposureHelper instance into a static ExposureHelper.onItemAttached along with the position. I want this to go through the tracker type in app.callback, ExposureTracker. Aliasing it to ExposureHelper in the import keeps the field's type and the rest of the file untouched. The tracker exposes onItemAttached as an instance method that takes the layout manager, the position and a boolean, so the call becomes exposureHelper.onItemAttached(...). I pass false for the boolean, which probably keeps the old default behaviour, though I still need to check its meaning.

The cast to LinearLayoutManager stays, and the comment warning that any other layout manager throws still holds. Whatever constructs exposureHelper must now build an ExposureTracker; I still need to look at that code. A test should attach a holder in a list using a LinearLayoutManager and assert that the tracker records the exposure for the right position.